In the sales panel's checkout flow, two variables that carry the container (envase) data have names that don't match what they hold. The list of container lines built from the cart is called "pendingGlasses". The note about containers that is passed into ticket printing is called "pendingCaddieNote", while the caller names the same value "comentarioEnvases". Anyone reading the sale-processing and ticket code has to work out that these are the same concept. Please give them names that say they are containers and that match the caller, without changing any behaviour.

When a sale is processed, the method copies the cart's items into cartLines. It walks those lines and, for each product where isEnvase() is true, builds a DetalleVentaEnvase. The quantity is the presentation count times the line quantity, truncated to int. These objects go into a list named pendingGlasses. That list is passed to the ProcessSaleDialog through a SaleContext, and later to registerSale inside the SwingWorker's doInBackground. registerSale returns a string stored as comentarioEnvases, and printSaleTicket probably receives it as its third argument. There, however, the parameter is called pendingCaddieNote.

The problem is naming only. The surrounding comment already calls these objects containers, and the type and the isEnvase check say the same. "Glasses" is narrower than what the list holds. "Caddie" has no clear relation to containers at all. A reader tracing the container comment from registerSale into the ticket sees one value renamed for no reason. That makes it harder to confirm that the ticket text really starts with the container note.

I'll rename the list to pendingContainers. That keeps the "pending" prefix, which fits: these lines are not yet registered when the dialog opens. I'll rename the printSaleTicket parameter to comentarioEnvases so it matches the local variable at the call site. I'm not trying to unify the Spanish and English naming across the file, since the file already mixes both. A narrow rename keeps the change reviewable and leaves logic untouched.

Every use has to move together. For the list that means its declaration, the add inside the loop, the SaleContext constructor argument, and the registerSale argument inside the anonymous worker. That last one is captured by an inner class, so it must remain effectively final; a rename doesn't affect that. For the parameter, I change its declaration and its single use in building comentarioTicket, including the null check that falls back to an empty string. Nothing outside this method and printSaleTicket should refer to these local names, because they are locals and parameters. Compiling the file is enough to catch anything I miss.

Behaviour must stay identical, so tests should pin existing outcomes rather than new ones. A sale containing an envase product should still hand the dialog and registerSale one container entry per envase line, with the same truncated base-unit count. A printed ticket's comment should still be the container note, or an empty string when the note is null, followed by a newline and the sale comment.